The Cleveron parcel-cabinet tutorial screen no longer lines up with the code around it. It refers to a generic tutorial binding and to view ids (`tutorialText`, `onboardingButtonFinish`) that don't match the tutorial module's own layout. It reports its analytics screen in a form the observed-activity base probably no longer uses. It calls `primaryText` with the wrong arguments. Its intent factory is still `createIntent`, while other screens are moving to `newIntent`. I want the screen to build again against its own layout and base class, and to follow the shared factory naming. The visible behaviour must stay the same: the same text per cabinet type and an OK button that closes the screen.

Today the activity imports `databinding.TutorialBinding` and overrides a `tutorialPage` property with `AnalyticsScreen.ParcelCabinetOnboardingSinglePage`. It writes the description into `tutorialText` through a one-argument `primaryText(...)` and closes on `onboardingButtonFinish`. The description is chosen by an exhaustive `when` over `CleveronTutorialType` read from `KEY_EXTRA_TYPE`, and the service point name comes from `KEY_EXTRA_SERVICE_POINT_NAME` with `!!`. The companion `createIntent(context, type, servicePointName)` is the only intended way to fill those private extras.

The layout belongs to this tutorial package, so the binding I should use is the generated `ActivityCleveronTutorialBinding`. Its views are `desc` and `okButton`. I'll import it under the alias `TutorialBinding` so the rest of the body keeps its local name. The analytics hook probably has to become a `getSession()` override to match `ObservedActivity`; I'll confirm that against the base class. `primaryText` needs an explicit context. Inside `with(binding)`, `this` is the binding, so I have to pass `this@CleveronTutorialActivity`.

I'm renaming the factory to `newIntent` to match screens like `CountryPickerActivity`. The parameters become `priorityTutorial` and `terminalName`; the extra keys and their values stay the same. Any caller that uses named arguments or the old name has to change. `PickupCodeQRView` imports this activity and `CleveronTutorialType` from `com.zendeno.tutorial.cleveron`, so its call site needs a look. The comment that says intents must come from the factory should name `newIntent`. I'm keeping the `when` without an `else`, so adding a tutorial type still forces a text choice, and `SePhotoId` and `Dk` keep their own strings.

Edge cases stay as they are: an intent built without `newIntent` still fails on the `!!` or the cast, as the comment says. A test should check four things. `newIntent` sets both extras. Each `CleveronTutorialType` shows its expected string with the terminal name filled in. `SePhotoId` uses `cleveron_tutorial_description_photo_id` and `Dk` uses the scan-QR text. Tapping `okButton` finishes the activity.